The order-list fragments lock the navigation drawer by passing a bare 1 to MainActivity's setDrawerLockMode. Nobody reading it can tell which lock mode that means. The call should clearly say the drawer stays locked closed on these screens, with no change in behaviour.

In onStart, CancelFragment calls setDrawerLockMode(1) on MainActivity and then refreshes the cart badge. The same literal appears in the onStart or onResume of BelumLunasFragment, LunasFragment and KonfirmasiTerimaPesanan. The number is a magic value. I read it as DrawerLayout's locked-closed mode, since that constant is 1 in the androidx library. So swapping in DrawerLayout.LOCK_MODE_LOCKED_CLOSED should keep behaviour identical while making the intent explicit.

I could add my own constant to MainActivity or wrap the call in a helper like lockDrawer(). The library constant is the better choice because it is already the shared vocabulary, and setDrawerLockMode probably forwards the int straight to a DrawerLayout. I still need to confirm that it accepts a plain int and doesn't remap values. Each fragment needs the androidx DrawerLayout import, and all four should change together so none keeps the literal. A quick manual check is enough: on each of these screens the drawer must not open by swipe, just as before.